The HTTP listener and response classes are used inconsistently across the codebase. This file pulls its binary and JSON request listeners from one package, other classes use a different package, and still others use differently named byte or raw variants with their own response types. This makes it hard to tell which listener to use. All sync code, this temporary training-session class included, should build on one shared set of listener types and one binary response type. Request and response behaviour must stay the same.

Today this class defines two inner listeners. GetListener extends BinaryRequestListener and receives a BinaryResponse in onResponse, where it logs the summary and probably copies the data into the referenced FileContent. GetExercisesListListener extends JsonRequestListener. Both come from a remote.listener package, and the response types come from remote.response. Other classes reach for network.listener, network.handler, or ByteResponseListener and ByteResponse. Each of these is a near-duplicate of the others, and that spread is the real problem, not a bug in this file.

My plan is to move everything onto one family: FlowProtoListener for binary bodies, FlowJsonListener for JSON, and HttpResponse as the binary response. JsonResponse stays, now imported from network.response. I could keep the old names and add aliases, but aliases would leave the duplication in place. For this class the change is just the imports, the two superclasses, and the onResponse parameter type. The body keeps calling getRequestUrl, getSummary and presumably getData. I still need to check that FlowProtoListener and HttpResponse really offer those methods with the same meaning, or the log line and data copy will break at compile time. The same swap has to happen in TrainingSession, AssistedGPS, DeviceRegistration and the other classes that use the old types. After that the old packages can probably go, once nothing imports them.

A test should check that GetListener still fills the FileContent from a response body. It should also check that a response without data leaves the FileContent untouched, and that the exercises listener still collects the JSON array as before.